When I set up a fixed-investment (定投) plan from 定投申请 under 基金交易 on the 交易 tab and choose 每周 as the deduction period, the plan that gets created does not come back as weekly. The period has to be whatever I picked. A plan on the wrong schedule charges the customer on the wrong dates. The fund company sent with the request also needs to be the real company code, not the fund code. A reply without a company column must not break the page.

In OnCheckConfirm, the period row is chosen by m_nSelJvETypeIndex. That index is written by one item-selected listener that all three spinners share. The listener stores any position below m_AyJvEType's size, whichever spinner fired. So a later pick on another spinner can overwrite the period choice. Also, when I fill the period spinner from m_sKouKuanZhouQi, I never refresh m_AyJvEType from the same labels. Its size probably does not match the period list, so some period positions may be dropped or others let through. I will copy koukuantypeList into m_AyJvEType when the spinner is built. I will also make the listener store the position only when parent's tag is "funddtkh_koukuantype". Keeping the listener shared and checking the tag is a smaller change than giving each spinner its own listener.

Two smaller faults sit nearby. When parameters are passed in, m_sCurCompanyNum reads PARAM_JIJIN_CHAXUNDAIMA, the same key just used for the fund code. It should read PARAM_JIJIN_GONGSIDAIMA. When the fund list reply is parsed, m_AyDealInfo[0][m_nCompanyIndex] is read with no check. If the company column is missing, m_nCompanyIndex is probably negative, and the read throws. I will guard it with a bounds check and keep the previous value otherwise. The comment there still notes that only the first row's company is used, and that behaviour stays.

The listener comment needs rewording to say that only the period spinner stores its position. A test should open 定投申请 through the menu and enter 519888. It should pick 每周, invest 500 and confirm. It should then check that the new plan's row in the 553 query holds 2 in the period column. That pins the mapping from spinner position to period code.